The permission helpers for the check-in page call into the runtime-permission library through single-letter names. The imports are `g.a.a_2` and `g.a.b_2`. Checks read `b_2.d` and `b_2.f`, and callbacks override `a()`. Nobody reading this code can tell which call checks granted permissions and which decides whether to show an explanation first. That makes the camera and location-plus-camera flows hard to review or change safely. The helpers should use the library's real, documented names. This should happen consistently alongside the other permission helpers in the app, and the behaviour must stay exactly the same.

Right now the helper imports `g.a.a_2` and `g.a.b_2`. Both `CameraPermissionCallback` and `LocationCameraPermissionCallback` implement `a_2` and override `a()`. Each callback resolves its `WeakReference` to `DkNewActivity` and returns if the page is gone. `requestCameraPermission` first asks `b_2.d(activity, cameraPermissions)` and, if that holds, calls `openCamera`. Otherwise it asks `b_2.f`. If that holds, it hands a callback to `invokeCallbackA`; if not, it requests directly. `requestLocationCameraPermission` has the same shape. It calls `doNothing`, `invokeCallbackB`, or `ActivityCompat.requestPermissions(..., 6)`. Judging from how they are used, `d` is the granted-permissions check, `f` is the show-rationale check, and `a()` is the proceed method of the request interface. Those names say none of this.

I'm replacing them with `permissions.dispatcher.PermissionRequest`, `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, and `proceed()`. Sibling helpers are getting the same mapping. `AttendancePermissions` maps `b_2.a` to `getTargetSdkVersion` and `b_2.g` to `verifyPermissions`. One sibling already imports `PermissionUtils` but still calls `.d`/`.f`, which shows the mapping is consistent across files.

I could keep the old names and add comments, but that leaves the override name `a()` tied to whatever the interface declares. Renaming just this file is not an option either. Once the interface is `PermissionRequest`, every implementer must override `proceed()`, so every helper has to move together. This file doesn't use `a` or `g`, so only `d`, `f`, the interface, and the override change here. The odd line break after `hasSelfPermissions` before its argument list is harmless, and I'll leave it alone.

Other things still need a look. `DkNewActivity.invokeCallbackA` and `invokeCallbackB` probably take the old interface type as their parameter, and anything that calls `a()` on the held request has to call `proceed()` instead. The library dependency and any keep rules also need checking so the real names resolve.

Tests should cover both request methods in every state. Granted should call `openCamera` or `doNothing`. Rationale-needed should pass a callback to the right `invokeCallback` method without requesting. Neither should trigger a direct request, with code 6 for the location-plus-camera path. Tests should also check that `proceed()` does nothing after the activity is cleared.